The enemy selection class keeps the bot's current opponent count in a field named `getOther`. The name reads like a getter method, which makes the scoring conditions that test it confusing to scan. The field should get a plain noun name that says it holds the number of other tanks left. Target selection must behave exactly as it does now.

At the start of `select()`, `EnemySelection` stores `bot.getOthers()` in a double field called `getOther`. The scoring logic reads it in three places. When it equals 2, `getThreat()` is called and the named threat gets a 0.8 factor. When it is under 4, the score is scaled by an extra energy term. The verb-style name makes lines like `if (getOther < 4)` look like a half-written method call. I'm renaming the field to `others`, which mirrors `getOthers()` and reads naturally as a count. I considered dropping the field for a local variable, since it is only assigned and read inside `select()`. But it has package visibility, so that is a bigger decision than a rename. I'm keeping it a field of the same type.

Because the field is package-private, other classes in the package could refer to it. I still need to search the project for `getOther` to confirm nothing else breaks. This is a pure rename, so a test should pin down that selection stays the same. For a fixed set of enemies, the chosen target should match with two opponents left (threat preference active), three left (energy weighting, no threat), and four or more (neither).